When a feedback attachment's file name has no dot, the upload code throws and the image is skipped. The feedback is then sent as if everything succeeded, with that attachment missing. Extensionless names should upload under their full name. Any real upload error should fail the whole send, so users aren't misled about what was submitted.

Right now the loop in FeedbackFragment splits each file name at lastIndexOf("."). The base name is URL-encoded and the extension is appended raw. When a name has no dot, lastIndexOf returns -1 and substring throws. The catch only calls Log.wtf, and the method still ends by returning true, so that image contributes no id and the caller probably treats the upload as complete. I want to fix both parts. First, when there is no dot, newName becomes the whole name. Deriving ext as the remainder after newName gives an empty string in that case and ".jpg" in the normal case, so one expression covers both. Second, the catch should return false rather than continuing, so no failure is hidden.

A name like ".hidden" yields an empty base name and ext ".hidden", which is the same as before. I still need to check how callers handle a false return. A test should confirm that "photo.jpg" encodes as before, that "photo" uploads whole, and that a thrown upload error makes the method return false.